The live player's tests don't check two things a viewer relies on. Tapping the anchor's avatar and name should open the anchor's personal homepage. On the replay/ended screen, the close control should leave the player. Both should be covered so they can't silently break.

PlayerTest already follows a viewer through a live session. It receives a gift from the anchor and waits for "送出了礼物" to show, then the anchor ends the live. On the replay screen it checks that cl_re_play is shown and cl_message is hidden. It never taps the user header, and it never taps ll_close. I'll add a click on R.id.user right after the gift message. Then I'll assert that next("the anchor's page") resolves to com.kc.mine.mvvm.ui.PersonalHomepageActivity, matched by its class-name string. I'm naming it by string and not class reference, probably because the player module can't see that class.

At that point the live is still running, so the tap must not disturb the end-of-live steps that follow. For the ended screen, I'll click ll_close and assert player.isFinishing. That is the observable outcome, and it doesn't depend on how the activity tears down. LiteAV and the pull URL are already checked before this. LiveTest's start button moves to a real touch in the same spirit.